Parts of the TipView loading overlay pass raw Android numbers where framework constants exist: a visibility value, layout sizes and the content-frame view id. The code depends on comments to explain what those numbers mean. It should read clearly and say plainly which constant is meant, so the next reader does not have to look values up. Behaviour must not change at all.

TipView uses literal integers in three places. In attachTo it calls setVisibility(0), with a comment saying 0 is View.VISIBLE. When the rootView is inserted at child index 1 of the container, it builds ViewGroup.LayoutParams(-1, -1), and the comment calls that MATCH_PARENT. In showWithText it calls findViewById(16908290), with a comment naming that id as android.R.id.content. The values are correct, but a reader has to trust the comments, and nothing ties a comment to its number if one of them is edited. Replacing each literal with View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and android.R.id.content makes the code explain itself. Those comments then shrink or go away. I keep the notes that still add something: the content frame may be absent, and the container must already have at least one child.

These constants are compile-time values equal to the old literals, so the compiled behaviour stays identical and no new logic is needed. I'll probably need to make sure View is imported in this file. The same cleanup belongs in ProgressView, StatusBarUtil and FeedAdBinder for consistency. A test only needs to confirm that the tip still becomes visible and that the overlay still fills the container at index 1.